The captions menu, like several other view models, still registers for and unregisters from the "playlist item" event through the old `PlaylistEventType` constant. The event types are being consolidated under the `player.events` package, and the old type is going away. The menu must keep reacting to playlist item changes exactly as it does today, and it must keep building once the old type is gone.

Right now `CaptionsMenu.attach` subscribes to `CaptionEvent.CAPTIONS_CHANGED`, `CaptionEvent.CAPTIONS_LIST` and `PlaylistEventType.PLAYLIST_ITEM`. `detach` removes the same three listeners through the `b` method on the routers. The caption subscriptions already use a type from `player.events`. Only the playlist one still points at `PlaylistEventType`, which is being retired in favour of `PlaylistEvent2`. I'm swapping the import and both references, in attach and in detach, and touching nothing else. Keeping a shim or alias for the old type would only delay the cleanup. `AudioTracksMenu`, `AdControlsViewModel` and `PlayerControlsViewModel` get the same treatment, so every listener of this event ends up keyed the same way.

The edge case that matters is symmetry. If attach used the new constant and detach still used the old one, the removal would probably miss and leave a stale listener behind. So both sites have to change together. I still need to check that `PlaylistEventRouter` accepts `PlaylistEvent2` in its `a` and `b` methods. A test should attach the menu, fire a playlist item event and confirm the menu responds. It should then detach and confirm the menu no longer receives that event.